In the rescue application screen, the local variable that holds the location passed in through the intent is named highLatLon. Nothing in that code is "high", so the name misleads readers. Rename the local so it matches what it actually holds, without changing behaviour.

When the screen is set up, it reads a LatLonPoint from the intent extra "latlonPoint" into a local called highLatLon. It then turns its latitude and longitude into the latitude and longitude strings before reading address and carFare. The name "highLatLon" has no clear meaning here. It suggests some special or elevated point, but it is just the location the caller hands over. I want the local to carry the same name as the extra key, latlonPoint, so the link between the key and the value is obvious.

This is only a rename inside one method. The extra key, the getLatitude/getLongitude calls and the string conversion all stay exactly the same. The comment above already says the caller must pass a non-null latlonPoint because it is dereferenced with no check, and that stays true. I am not adding a null check in this change. No other file or member depends on a local variable name, so nothing else needs updating. There is nothing new for a test to pin down beyond the screen still building and reading the coordinates as before.